The gift code model has the vague name GameArticle2, which says nothing about what it holds and is easy to confuse with GameArticle. Every place that handles gift codes should refer to the model by a name that plainly describes a gift code, so the code reads clearly.

LoadGiftcodeHtmlTask holds the detail screen's gift code as a GameArticle2 field and takes one in its constructor. The same type runs through the pager adapter, the search adapter, the endless-list callback, the list and home fragments, and the test that calls GameApi.getGiftCodes. The name GameArticle2 hides what the class is. A plain rename to Giftcode fixes that without touching behaviour. I considered a subclass or alias that keeps the old name alive, but it would leave two names for one thing. A single consistent rename keeps every call site honest.

In this task only the import, the field type and the constructor parameter change. The AsyncTask generics and the surrounding logic stay as they are. The class itself, and GameApi's return types and fromCursor/toBundle, must be renamed together, or casts like the one in GiftcodeSearchActivity fail to compile. A test should keep checking that getGiftCodes still yields items with the same title, use count and extra values under the new type.